When BufferCopier hits an out-of-range error during the actual copy, it rethrows it as CharStringTree, an exception whose name tells callers nothing about what happened. It should surface as an access-violation exception, so callers can recognise and catch the "Cannot read. Address inaccessible" failure by a meaningful type.

BufferCopier first checks nulls, the source type and both index ranges. It then multiplies length by elementSize and hands the copy to BufferHelper.copy. Any OutOfRangeException from that call is caught and turned into a CharStringTree carrying "Cannot read. Address inaccessible". The name CharStringTree is unclear and does not describe an inaccessible address. Elsewhere the same name shows up for unrelated things: a key-not-found error in DictLookup and a list delegate in SynchronizedCollection. Those places are being renamed to their real meanings, and BufferUtil already uses psd.error for its error types. So I'll switch this file to psd.error.AccessViolationException and keep the message text unchanged. I'll also update the header comment and drop the platform.bridge compat import.

I'm keeping the catch narrow, on OutOfRangeException only. The earlier ArgumentOutOfRangeException and NullArgumentException checks should still fire unchanged. Other callers that catch the old CharStringTree still need a look. A test should force BufferHelper.copy past the end of a buffer and assert that it throws AccessViolationException with that exact message.